The camera session class `FrameBuffer` is badly named. It is really the live makeup session that owns the controller and the filter, not a buffer, and the name misleads anyone reading the frame-handling code. Rename it to `LiveMakeupSession` across the camera package. Public frame APIs such as `CameraFrame` should keep behaving exactly as they do now.

In `CameraFrame`, `applyOrientation` takes a `FrameBuffer.FrameData` and copies the orientation into it only when `orientationSet` is true. Values other than 0, 90, 180 or 270 become 0. The session class is being renamed to `LiveMakeupSession`, and its nested `FrameData` moves with it. This file only needs its import and the parameter type updated, and the orientation logic stays as it is. I keep the method package-private and in the same signature shape so callers only need the type change.

The rename reaches other files too. `MakeupCameraController` builds the session and exposes it through `getSession()`. `FrameFactory.FrameCreator` constructs `FrameData`, and there the fields also change to `listeners` and `timestampUs`. Every other reference to `FrameBuffer` in the project still needs to be found and updated. A test should check that an orientation set on `CameraFrame` still lands on the renamed `FrameData`. It should also check that an unset orientation leaves the frame's own value untouched.